When I trash the last remaining pages of a document, the document disappears completely. The pages go to trash in the database, but the document row is deleted as well, so the trash has nothing to list them under and they cannot be restored. What I want is this: trashing every page of a document leaves its pages recoverable. The trash should show the document's trashed pages, and restoring them should bring the document back on the main screen with its pages. It matters because trash is supposed to be a safety net, and right now it silently loses whole documents.

Right now `checkToDeleteCurrentDocument` in DocumentActivity counts the document's pages in normal status. When that count is zero it refreshes, deletes the document, updates the parent directory's modified date and finishes the screen. The method was written for cancelled or failed adds, so that an empty new document does not linger. It also runs after the user trashes the last pages. In that case the trashed pages stay in the database with trash status, but their document row is gone. The trash lists pages through their document's row, so nothing shows up. The fix is to also count the document's trash-status pages and delete the document only when both counts are zero. The directory date update and `finish()` still run as before. I prefer this to a new path for the trashing case because it also covers any other caller that leaves only trashed pages behind. An empty document from a cancelled add still has no trash pages, so it is still removed.

The end-to-end test belongs in PagesTest, right after the existing check that the red page is in trash status. That test needs to drive the trash screen, and TrashTest already has helpers that do exactly that: `openTrash`, `closeTrash`, `click`, `tapRow`, `confirm` and `rows`. They are private static. I'll drop `private` so they become package-private and PagesTest can call them. Copying them would let the two tests drift apart. Nothing else in TrashTest changes.

The new test should pin down several things. The main screen no longer shows "Bills". The trash shows exactly "[Bills 1]". Selecting that row, restoring and confirming empties the trash row. After closing the trash, the main screen lists "Bills" again. The document's first page is again the red page by `pageID`. PagesTest also needs an import for MainTrashActivity.